The binding implementation for the Jcxf activity matches incoming variable ids against hard-coded integers (56, 42, 32, 54, 6) in setVariable, and it passes those same integers to notifyPropertyChanged. These numbers are only correct as long as the project's generated binding id table assigns those exact values to onRefresh, manager, itemDecoration, onLoadMore and adapter. If a binding variable is added or renamed, the ids can shift without anyone noticing. Setting a variable would then silently do nothing, or call the wrong setter and fail on the cast. The ids should stay correct no matter how the id table is renumbered.

Today setVariable in ActivityJcxfBindingImpl checks variableId against the literals 56, 42, 32, 54 and 6. It calls setOnRefresh, setManager, setItemDecoration, setOnLoadMore or setAdapter, casting the Object to the matching listener or RecyclerView type. Any other id sets variableSet to false. Each of the five setters ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch says these ids must match the ones passed to notifyPropertyChanged. Nothing in the code enforces that, and nothing ties either side to the real id table.

The cause is that the numbers are frozen copies of values the binding compiler assigns from the set of all variable names in the module. I'll refer to the symbolic constants in andr.members1.BR instead: BR.onRefresh, BR.manager, BR.itemDecoration, BR.onLoadMore and BR.adapter. These resolve at compile time, and they follow any renumbering. I could also pull the literals out into local constants, but that only moves the drift into one place without fixing it. Using BR also makes the dispatch and the notifications the same expression, so they can't go out of step.

The dirty-flag bits stay as they are. They are local to this class and don't depend on global ids. The casts and the false return for unknown ids also stay the same. I need the BR import next to the existing R import. The same pattern appears in PopwindowRecycleBindingImpl, LayoutRecyclerviewBindingImpl and ActivityIntegralClearBindingImpl, and probably in more binding classes. Each needs the same treatment, and each has its own dirty bits. For example, ActivityIntegralClearBindingImpl starts at 0x2L. I should check whether any caller passes these ids as literals too.

A test should call setVariable with each BR constant and check that it returns true and that the matching property is set. It should also pass an unknown id and check that the result is false. Finally, it should confirm that a property-change callback receives the BR id for each setter.